The drawing-practice test stops once the submitted drawing shows up in the stub server's question records. It never checks that the user can see that result afterwards. The test should also open the practice's result detail, the screen reached from the record's row in the result list. That screen should show the step's scores, so a submission the detail screen can't display gets caught.

Right now the test in PracticePartnerJobsTest waits, polling every 100 ms and up to 600 times, for the draw screen to finish. It then asserts that the backend's "questionrecords" collection contains questionId 9711. That shows the record reached the server. It doesn't show that the app can read the record back. The part that matters to the user is the result detail, PracticeUserResultDetailActivity, which the result list opens with the record id in TAG_RECORD_ID.

I'll build that activity with an Intent that carries explain.idMlnItrainQuestionRecord, the same path the list row takes, rather than driving the list itself. The detail probably loads asynchronously, so I'll wait until scoreTotal reads "100". After that I'll assert that scoreExplain is also "100" and that the viewPager adapter holds exactly one page, one per step. This goes inside the existing try, before the finally that tears the screen down. Whether the stub server serves the record's detail with those scores still needs a look in the other files.